Several activities have methods whose names say nothing about what they do, which makes the detail screen code hard to follow and easy to misuse. In the old weibo detail activity, the method that reports feedback on a discussion is called hasRealtimeClick. The one that deletes a reply is called isNightModeSupported. The one that copies detailBean into a BlogItemBean is called getClicksInfo. The back-key handler also compares against the bare number 4. Give these methods names that match their behaviour and use the named key constant, with no change in behaviour. The same names recur in sibling activities, so clean them up consistently.

Right now, hasRealtimeClick(id, type) builds a JSON params object and sends a feedback request when the network is available. isNightModeSupported(id) sends a manage request with idtype "2" to remove a reply, and on code 200 handleDeleteReply drops the row at selectedPosition. getClicksInfo() returns a fresh BlogItemBean filled from detailBean, and the list fields are shared rather than copied. None of these names hint at what the method does. The comments even have to say "this acts as the delete call despite its name". The same misleading names turn up in NewWeiboDetailActivity, ReplyHotDiscussActivity, MineVideosActivity and PublishtopicActivity. There they mean different things: view setup, a role request, tab selection, old-star cleanup and rating restore.

I'll rename by meaning in each file, not by the old name. In this activity the three become reportDiscuss, deleteReply and toBlogItem. In the other files getClicksInfo becomes initViews, requestRoles or deleteOldStars, depending on what each one does. isNightModeSupported becomes deleteReply, selectTab or restoreTodayRating. One shared name for all of them would repeat the current confusion. Keeping the old names and adding comments is not enough, because callers see only the name.

reportDiscuss and deleteReply are public, and so is toBlogItem. Other classes, probably a reply dialog or an adapter, may call them. So every call site across the project needs a look, since other changed files are not all visible to me here. Inside this file, toBlogItem is used for ImageBlog and ComicBookBlog in the repost binding and for the "repostBean" extra, and all of those need updating. In onKeyDown I'll replace 4 with KeyEvent.KEYCODE_BACK. It is the same value, so the returnToHome branch and the consumption of the key stay as they are. The comment that explained the magic number can lose that part.

Nothing should change at runtime. A test should check that pressing back with returnToHome set still goes to TabSelectActivity. It should also check that toBlogItem copies id and typetagid from detailBean and shares the same picurls list instance. Deleting a reply should still remove the row at selectedPosition on a 200 response. Beyond that, a successful compile is the main check that no caller still uses an old name.